After a missed check-in for today is filled in and approved, it appears on its shift's card on the punch clock. What still needs guaranteeing is the rest of that day. Once the user also punches, the day in 我的统计 should list both the punch and the approved request, not one hiding the other. In the same spirit, another user's sign-in page should count only that user's own sign-ins. These are the figures people check against their attendance, so they need to be right and covered by tests.

Today anApprovedMissedPunchOfTodayShowsOnItsShiftsCard does three things. It submits the missed-punch form for "$today 00:00" with 忘记打卡 and waits for the request in baoxiao/ybx-replace-card. It approves the request from 办公's 待处理 and waits for cardStatus "2". Then it opens the punch clock and waits for the single card in rlSignView to show 请假 in tv_start_state, with 上班09:00 as the start time. It stops there. Nothing checks what happens when a real punch follows the approved request, or how 我的统计 presents that day.

I'd extend this test rather than write a new one, because the approved request is exactly the state I need. The shift needs care first. With 09:00–18:00 on today's date, the result of punching depends on the time of day the test runs. So before anything else I have the admin post baoxiao/ybx-attendance-sheet/update, moving shift 1 to 1970-01-02 09:00–18:00, so that the check-in counts as on time. I also widen the KDoc to say so. The card assertion for 上班09:00 should be unaffected, but I still need to confirm that.

After the card check, I wait for tvPunchTxt to read 上班打卡 so the button is ready, then click rlPunchBg and wait until punches() is non-empty. Then I open statistics from the same ActivityPunchClock through the existing helper with "0 次". I'm not sure what that argument stands for; probably the text the page shows before it has loaded. The test should pin down that the day has exactly one row in rvList and exactly one in rvPunchCard: the request and the punch, neither missing nor duplicated. Alongside this, SignInTest gains a check that 张三's page reads 今日你还未签到 while only Admin has signed in, and 今日你已签到1次 after his own sign-in.